On the offline sync screen, if the activity is recreated after a sync was saved as running, and that sync ends while the screen is not watching, the screen shows the spinner forever and never starts a new sync. The screen should start a sync whenever the sync service is no longer alive, so the user is not left waiting.

Today the activity restores `syncRunning` from the saved "state" and starts a sync only when `syncRunning` is false and `isServiceRunning(SyncOfflineService.class)` is false. Otherwise it falls into the else branch, shows the spinner and waits for the finish broadcast. If a sync was saved as running, but the service has since stopped and its finish broadcast went out while no activity was listening, the `syncRunning` check blocks the restart. Nothing will ever arrive, so the screen hangs. The saved flag is stale, and the real question is whether the service is alive.

I'll drop `syncRunning` from the launch condition and rely only on the service check. I'll still set `syncRunning` to true before calling `startNewSyncOffline`, so `onSaveInstanceState` keeps storing it, and I'll update the comments to match. There is a trade-off. A recreated activity whose earlier sync already finished normally will now start another sync. That seems better than an endless spinner, but it is a behaviour change worth noting. A test should recreate the activity with "state" saved as true and the service stopped, then check that a new sync starts. It should also check that when the service is alive, the spinner shows and no second sync starts.